When the Facebook share dialog cannot be shown for a post, the caller's callback is never called, so the app waits forever for a result that never comes. The activity-result listener registered for the share also stays registered. This failure should be reported to the callback as an error instead. Separately, the list of requests waiting for the publish-permission login should tolerate access from more than one thread.

In the share path, MCSFacebook registers a fresh ActivityResultListener with MCSLifecycle. It then posts a runnable to the UI thread that shows the dialog only if shareDialog.canShow(content) is true. When canShow returns false, nothing happens: the callback never hears back, and the listener registered just before is left behind. I'll keep the listener in a final local so the runnable can reach it. In the else branch I unregister it and call callback.onError with an MCSocialException. I use code -1 and a message saying the publish dialog could not be shown, matching the Russian user-facing text style. The error goes out on the UI thread, where the check runs. A test should stub canShow to return false and assert two things: the callback gets exactly one error, and the listener is no longer registered.

mDelayedRequests is a LinkedList. It is probably filled from one thread and drained when the login finishes on another, which a plain LinkedList can't handle safely. Swapping it for CopyOnWriteArrayList keeps the List type. It also makes iterating while other threads add safe, and the list stays small, so copying on each write costs little. The LinkedList import goes away.